The game canvas code is hard to read and maintain. Screen changes pass bare numbers such as 3 and 4 to the host, so a reader has to look elsewhere to learn which screen each number means, and a wrong digit would silently send the player to the wrong screen. Cloud-object code is cluttered with casts that add nothing. A field that remembers the last cloud lane has a meaningless name, and a parameter is capitalised like a class. I want this cleaned up so the intent is obvious, with no change at all in how the game behaves.

Right now the canvas calls host.changeScreen(3) when a run ends and host.changeScreen(4) when the back command fires. The meaning of those numbers only becomes clear in the Midlet's switch, where 1 is the start screen, 2 the game, 3 game over, 4 the menu and 5 achievements. Menu, GameOver and Achievements make the same kind of calls, so the numbers are spread across the project. I want one set of named screen constants that every caller and the Midlet's switch share. Because those names serve as case labels, they have to be compile-time int constants, and each must keep its current numeric value. If any value shifted, a screen change would go somewhere else.

The second problem is the object handling. Every access to object_array in the spawn, visibility and draw code is wrapped in a cast to Layer before setPosition, isVisible, setVisible, getY, getHeight or move is called. The same loop already calls object_array[i].nextFrame() and paint(g) with no cast, so the array is typed as Sprite or a subclass, and Sprite inherits all of those Layer methods. The casts are redundant. I'll drop them, and with them the Layer import, which nothing else in this file should need. I still need to confirm that. Menu and StartScreen also import Layer without using it, so those imports can go as well.

The field called number stores the lane of the previous cloud spawn. The four cases of the switch compare against it and then set it so the same lane isn't picked twice in a row. Renaming it to lastLane describes that role. Its initial value of -2 must stay as it is, because that value matches none of the lanes 0 through 3, which means the first spawn is never rejected. The rename has to reach all four cases and the declaration. If one is missed, the build breaks, so I won't end up with a mix of old and new names.

A few smaller fixes belong in the same pass. The dataReceived parameter IsDataLost becomes isDataLost. The name belongs to the implementation, not the DataListener contract, so the override is unaffected. In rand, the temporary randomNum is returned directly. The expression keeps its bounds, nextInt((max - min) + 1) + min, so the range stays min to max inclusive. The code still reseeds from the current date on every call. That is an existing quirk I'm leaving alone on purpose, since this pass is meant to change nothing in behaviour.

The other files need the same treatment. The Midlet's switch uses the named constants. Menu, GameOver and Achievements pass names instead of digits. Constructor parameters named Midlet become midlet, so they no longer look like the class they share a name with. A few vague locals in StartScreen get clearer names, and the GameOver debug message should name GameOver rather than MyGameCanvas. I should also search the project for any remaining changeScreen call with a literal argument, because a leftover literal would still compile.

There is no logic to test, so verification means checking that nothing shifted. Each navigation path should still land on the same screen as before. That covers game over after a run, back to menu from the game, menu to game for each difficulty, menu to achievements, and restart from game over. Cloud spawning should still never put two consecutive clouds in the same lane. Clouds should still scroll, animate and vanish off the top as they do now. If the screen constants keep the old values, the switch behaves identically.